The test suite reaches the app's "login" shared preferences by repeating the literal file name and mode in many places. MapsActivityTest even keeps its own private helper for it. Tests should read and write these preferences one consistent way, so a change to the file name needs only one edit.

Right now TestApp.storeUser calls context().getSharedPreferences("login", 0) inline. MapsActivityTest has a private static login() that does the same thing. ServerJobsTest and LogInDialogTest spell the full call out in several assertions and edits, and LogInDialogTest also keeps a local SharedPreferences variable. These copies could drift apart, for example if the preferences name or mode ever changes. I'll lift MapsActivityTest's helper into TestApp as a package-private static login(), with a short doc comment saying it is the "login" store the app's classes share. storeUser will then go through it.

The other test classes probably already import TestApp statically, since they call context() unqualified, so they can call login() directly. MapsActivityTest's private copy and its SharedPreferences import have to go, or they would shadow or duplicate the shared one. LogInDialogTest already has a local Dialog named login. Inside that scope the name refers to the variable, and a call with parentheses still resolves to the method, but I'll need to check it compiles. The behaviour doesn't change, so the existing assertions are enough to confirm nothing moved.